On the overall leaderboard screen, the pull-to-refresh wiring is hard to follow and out of line with the other leaderboard and sponsor screens. The fragment's binding is a generic holder whose refresh view sits in an unclearly named slot, and a swipe calls a load method rather than the view model's refresh entry point. The screen should use its own typed view binding and the refresh call its sibling screens now use, so all screens stay consistent.

Right now `onRefresh` reads `eventDomain` from `OverallListFragmentArgs` via `navArgs` and passes it to `getViewModel().loadOverall`. The refreshing observer takes the fragment's `binding`, typed as a generic `StateHolder`, and casts its `fourth` field to a `SwipeRefreshLayout`. A name like `fourth` says nothing about which view it holds, and the fragment is tied to a shared holder instead of its own layout. The My Points and Sponsor Details observers are moving to typed, screen-specific bindings, refresh-named view model methods and the standard `kotlin.jvm.internal.Intrinsics`. This observer should follow the same pattern, with a binding for the overall list layout that exposes `root`, `main`, `recyclerView` and `swipeRefresh`.

I could keep the generic holder and just document which slot is which. But that leaves a fragile positional field, and every sibling screen is dropping that approach. Behaviour should stay the same. A null binding still drops the refreshing flag, and the flag still reaches `SwipeRefreshHelper.setRefreshing` unchanged. The `(SwipeRefreshLayout)` cast becomes redundant but does no harm. Several things outside this file probably need updating too, and I still need to check them: the type of `OverallListFragment.binding` and wherever it is inflated, and the view model, which must expose `refreshData` taking the event domain. A test should check three things: a swipe calls `refreshData` with the nav-arg event domain, the refreshing LiveData toggles the `swipeRefresh` spinner, and an update arriving after the view is torn down (binding null) does nothing.